Tests that fake the device geocoder each build their own Address objects, with repeated boilerplate in ConsumerServiceTest and PartnerTest. The fake's reverse lookup also trims results to the caller's maxResults. Places should be built one shared way, and a lookup should return exactly the places the test declared.

DeviceGeocoder in OldHalfTest answers getFromLocation with known.subList(0, Math.min(maxResults, known.size())). Whether the result reaches the screen intact therefore depends on the maxResults the app passes, not only on what the test set. A test that declares two nearby places, as ConsumerServiceTest does, should probably get both, whatever limit the calling code uses. I am dropping the cap so the stub returns known as is. The test then fully controls the list, and the fake stays as dumb as possible. Unlike before, a null known will not break the stub but is returned as null, so tests must keep setting it.

Building an Address currently lives in a private helper in ConsumerServiceTest and in inline setters in PartnerTest. I am moving it into a public static place(name, latitude, longitude) on DeviceGeocoder, using Locale.CHINA. Both tests then call it and drop their Address and Locale imports. The tests should still show both places in the map list and move the map for 东城区.